The story text editor panel still gets its layout-node setters from a project-local NodeSetters holder. It also loads its background and fonts through a custom ProducedState helper. Other composables have moved to the standard Compose UI and runtime APIs for the same jobs, so this panel is one of the last places using the in-house copies. The panel should use the stock Compose equivalents, with behaviour unchanged. The background still follows the palette and path, and fonts still start empty and fall back to the default typeface until loaded. The aim is to let the local helpers be retired.

Right now storyTextEditPanel opens by reading five values from NodeSetters: the modifier, key-hash applier, key-hash, local-map and measure-policy setters. These are passed to the updater calls when each layout node is emitted. Further down, the background is produced with ProducedState.produceMutable, keyed on paletteKey, backgroundPath and context. The font map is produced with ProducedState.produce, starting from EmptyMap.INSTANCE and keyed on context. Both are thin wrappers, and the standard Compose runtime already does the same work.

The cause is plain duplication. ComposeUiNode.Companion exposes getSetModifier, getSetCompositeKeyHash, getSetResolvedCompositionLocals and getSetMeasurePolicy as Function2 values. SnapshotStateKt.produceState covers both producer calls. I'm switching the locals to those getters to match what ContentRenderer and MomentsComposables are doing at the same time, so the codebase settles on one pattern. I'm not adding more fields to NodeSetters. Keeping the holder would leave two sources for the same setters, and that is exactly what the sibling files are moving away from.

A few details need care. The applyKeyHash local goes away with no ComposeUiNode replacement. Before dropping it, I need to check whether anything further down still reads that name. CommentUi keeps its hashUpdater from DefaultKeys, so this is probably not uniform yet. The background local becomes a plain State instead of MutableState. I have to confirm nothing writes to it; reads through getValue work either way. The changed masks passed to the producers stay the same: shiftedDirty & 0x380 | (shiftedDirty & 0x70 | 6) for the background, and 6 for fonts. I'm assuming produceState lays out its parameters the way produceMutable did. That needs a check against the overloads, because a mismatch would quietly break skipping. Imports may also need Function2, ComposeUiNode and SnapshotStateKt.

A test should confirm a few things. The font map starts empty and the text renders with Typeface.DEFAULT until loading finishes. Changing backgroundPath or the palette reloads the background. Editing the element still goes through onElementChanged, and confirm and cancel fire their callbacks as before.